The XML metadata loader has two small bits of clutter. The parse path stores the result of processDocument in a local variable only to return it on the next line. The screen-processing code fetches a screen's child component data into a variable that is never read. Tidy both without changing behaviour, so the loader is easier to read and stops drawing unused-variable warnings.

In the load path, after builder.parse fills doc, the code assigns processDocument(doc) to a MobileAppInfo local and returns it. I can return the call directly. That changes nothing about exceptions: anything processDocument throws, including the NullPointerException the catch comment mentions, still reaches the same catch block. Further down, where a screen's id becomes uiComponentName, the code also calls uiComponentData.getChildComponentData() into childNodeData, and nothing later in that block uses it.

Before I delete that call, I need to check that getChildComponentData is a plain getter. If it had a side effect such as lazily building the child list, removing the call could change behaviour. It is probably a simple accessor. I also want to confirm childNodeData is not used later in the method beyond the part I am editing. No other files need to change. Existing loader tests should pass unchanged, so the thing to pin down is that a known document still produces the same MobileAppInfo and that a malformed document still fails the same way.